The chores list is moving to a model where each list of chores delivered to it is appended to the rows it already holds, the same way the lottery history adds pages. After that, opening a chore's details and pressing back must still show each chore exactly once, in the same order, with the reward sum above the list unchanged. A repeated or doubled chore would mislead the user about what they can still earn.

Today the list fragments observe their chores LiveData and call submitList on the ChoresAdapter, which replaces the rows wholesale. So a redelivered value after returning from the back stack is harmless. In ChoresListFragment, CurrentChoresFragment and AllChoresHistoryFragment, the observers now go through handlers whose names are unclear, and the comments in the first two say each delivered list is appended. That is what paging needs: the lottery history posts a page alone and relies on the list to add it.

The risk is the return trip. The observers are tied to viewLifecycleOwner, so a recreated view gets the LiveData's last value again. The fragment also requests a fresh load on every view creation. The adapter is built anew in onViewCreated from an empty list, which helps. But if both the redelivered value and the fresh load are appended, every chore shows twice. I still need to check what the view model posts on reload, probably the full first page and not a delta on top of the old one. The reward sum has to come from the same data, not accumulate across deliveries.

A Robolectric test should pin this down. It opens the list and waits for three rows, using a tall h2400dp screen so all three lay out. It clicks "Tidy your room", waits for ChoreDetailsFragment to resume, and presses back. It then asserts three adapter items, the titles in server order, and the sum formatted with currency_format as "30000".